Delayed focusing does not work when the target container, such as a ScrollPane, only gets its children from its skin. The search for the first focusable control finds nothing, so no control receives focus. The search also walks the scene graph off the FX thread. Focusing a container after the delay should reliably land on its first enabled, focus-traversable descendant, including controls that are skinned.

Right now setFocus runs a task that sleeps for the delay. Inside that same background task it then calls findFirstControl on the node if it is a Parent, and otherwise wraps the node in an Optional. Only the requestFocus call is posted through Platform.runLater. So the scene graph is traversed off the FX thread. On top of that, for a control whose children come from its skin, like a ScrollPane, the skin may not exist yet, so the traversal sees no children and nothing gets focused.

I'll have the task return only the node after the sleep, and move all of the following into one runLater in whenDone: call applyCss on Parents so skins get created, run findFirstControl, then requestFocus and the debug log. Calling applyCss from the background thread isn't an option, because it must run on the FX thread. An interrupt should still only cut the wait short. Non-Parent nodes are focused directly, as before. A test should check that a ScrollPane whose content holds a button gets that button focused after the delay, and that a container with no eligible control leaves focus alone.